In the timing effect settings list, typed values can end up on the wrong row. After scrolling, text typed into a row's input field can be saved to a different item, and binding a recycled row can overwrite another item's stored value. Each row's input must update only its own item's targetResult and targetResultValue, and simply showing a row must not change any data. Otherwise users save settings they never entered.

Text listeners are cached in watchListeners, keyed by holder.adapterPosition. Each listener captures the holder and reads holder.adapterPosition only when the text changes. Once that holder is recycled to another row, its adapterPosition points there. The listener is still cached under the old key, so a later holder bound to the old position picks it up and writes into whichever row the first holder now shows. There is a second problem: when an input is bound, setText(item.targetResultValue) runs while the previous row's listener is still on the WatchEditText. Filling the field then fires onTextChanged2 and writes into data, overwriting targetResult with targetResultValue, possibly on the wrong item.

I am making two small changes. First, I capture the position once, when the listener is created, and use that value for the map key, the bounds check and the writes to data. The key and the target row then always match, no matter where the holder goes later. Second, in the binding code I cast the input to WatchEditText and clear watchListener before calling setText, so filling the field cannot write into data. I am keeping the 0 until data.size check, because the captured position can still be -1 or go stale when items are removed. A test should type into a row, scroll until holders are recycled, and check that only that item changed. It should also check that binding rows leaves every targetResult unchanged.